An admin creating a new invite code can set max uses, a "For" field and a note, but cannot set when the invite expires. Invites that should stop working after a date have to be revoked by hand. The form should accept an optional expiry time, with empty meaning the invite never expires. The "For" field should go. If the server cannot read the expiry, its error should be shown.

Today InviteFields takes error, maxUses, createdFor and note. It renders a numeric max-uses field, a single-line "For" field and a note field, then shows the error if there is one. I'm replacing createdFor with expiresAt and putting it after the note. It is a single-line field labelled "Expires at (optional)", so the label makes clear that empty means never. Its placeholder is an ISO instant like 2025-02-28T09:00:00Z, which shows the expected format. I'm not adding a date picker or client-side parsing. The server does the parsing, and its error message comes back through the existing error text. That way the app has only one place that decides what counts as valid.

The parameter order changes, so every caller has to pass the states in the new order. The slot class that holds maxUses, createdFor and note needs the same reorder, and so does the submit path that sends the invite. A test should walk from Settings to Admin Panel to New invite. It should check that a note-only invite is listed with its note, and that an invite with an expiry is listed as "expires" plus the date. It should also check that an unparseable value like "next friday" shows the server's parse error.